When the server reports an expired session for an enquiry and that answer arrives after the user has already left the enquiry screen, the stored login data is not reliably cleared. A garbled server reply also fails silently. Session data should always be cleared, and the user should learn the enquiry failed.

The response handler compares the response message with the invalid_api string. On a match it calls Clear_data on the mStore_pref field, shows the session-expired snackbar and returns to MainActivity with CLEAR_TOP. That field belongs to the activity, so clearing depends on the screen's own state. When the answer comes back after the activity has been paused, stopped and destroyed, the clear probably does not take effect, and the stale customer id survives. I still need to check how mStore_pref is set up and torn down. Calling Store_pref.getInstance().Clear_data() instead removes the tie to the activity's lifetime. The snackbar and intent still run as before. Whether they behave well after destroy needs a separate look.

The JSONException branch only prints the stack trace today, so a malformed reply leaves the user with no feedback. I'll also show an "Enquiry failed! Please try again" snackbar on relativeLayoutMain there. The test should set a customer id, send an enquiry, destroy the activity before the response arrives, and then wait until get_CustomerId() is empty.